Intent variables across the activities have unclear or misleading names. Here it is `d`; elsewhere they are `doPost` or `tmp`. Rename them to one consistent, descriptive name so the code reads clearly and stays uniform. Behaviour must not change.

In CustDialogActivity's setup, the intent from getIntent() is held in a one-letter local `d`. It is used twice: to read the "TYPE" byte extra that picks the layout, and later to pass to dialogView.setData. The name says nothing about what it holds. The same kind of object is called `doPost` in SettingsActivity and AccountActivity and `tmp` in IndexActivity. `doPost` is actively misleading, since nothing is posted. I'll name the local `intent` everywhere. That matches the type and is the usual Android naming, and it is better than inventing a per-site name like `dialogIntent`, which would break the uniformity I want.

This is a pure rename of locals. Method signatures, extra keys ("TYPE", "KEY") and the extra types stay as they are. The one risk is shadowing. In this method I need to confirm that no field or other local is already called `intent`, and that no use of `d` is left unrenamed. No new tests are needed beyond the existing build and behaviour staying green.